The click handler on the news details screen reads the news item's target and action code through accessors that the item model no longer offers. The model now exposes the dial/URL target as the contact and the action code as the action type. Until the handler reads the same fields as the rest of the news code (the long-click handler, the title and details loaders), it is out of step and probably will not build. Tapping a news item should still dial a number, open a link or open a view URI, exactly as it did before.

Today the click listener first checks that the item's link, trimmed, is not empty. It then branches on the type string. Codes "1" and "11" do nothing. For "2" or "12", if the trimmed link is all digits it starts ACTION_DIAL with a tel: URI; otherwise it treats the link as a URL and prefixes "http://" when it does not start with "http". For "3" or "13" it starts ACTION_VIEW on the parsed link, using AppUtils.buildShareUri when the city code is "0592". For "4" or "14" it dials the link.

The problem is naming. The item model's accessors have moved to getContact() for that string and getActionType() for the code. The long-click listener, NewsDetailsLoader and NewsTitleLoader are all being moved onto those names, and this listener has to follow. I am keeping the change to a straight rename of the accessor calls inside the handler. I could also tidy things while I am here: the repeated trims, the inner empty check that repeats the outer one, the empty branch for "1"/"11". But that would blur a purely mechanical update, and behaviour should stay exactly as it is. The empty-string guards, the digits-only test and the "http" prefix rule all stay untouched.

There are edge cases. Both getters are dereferenced without null checks, as before. Null handling therefore still depends on how the model fills these fields, and I should check that. Everything after the outer empty check also sits in a try/catch, so failures there stay silent, which is unchanged. I also need to confirm that getContact() really holds what getLink() used to hold. Likewise getActionType() must hold what getType() did, carrying the same "1" to "4" and "11" to "14" codes. If it does not, every branch misroutes while the code still builds.

After the edit, a test should pin the routing down by action type. A digit-only contact under "2" or "12" should produce a dial intent. A contact without "http" under "2" should get the prefix. Under "3" with city "0592", the URI should come from buildShareUri. Under "4" or "14" the result should be a tel: dial. An empty contact should start nothing. I should also search for any remaining callers of the old getters.